Several classes carry casts and conversions that do nothing, such as casting an int to int or boxing a value only to unbox it again. They clutter the code and trigger redundant-cast warnings. The pack lookups should read plainly without any change in which pack is loaded.

In the category click handler, the pack is fetched with AppSettings.packs.get((int) view.getId()). getId() already returns an int, so the cast is noise. After a download finishes, the code loads samples with AppSettings.packs.get(Integer.valueOf(AppSettings.currentPack)). That is probably an int being boxed only to be passed straight to get, so I can pass currentPack directly. This is the same cleanup as the redundant float and int casts elsewhere, and the unused ColorMatrix and buffer locals.

The one real risk is the second lookup. I still need to confirm that currentPack is an int and not a String. If it were a String, Integer.valueOf would be doing real parsing. If packs is a Map, dropping the parse would compile and then quietly miss the key. A check should confirm that tapping a category and finishing a download still load the same pack as before.